When a request gets a non-success HTTP response, such as a 404, the request fails but the response is never released. Its connection stays held instead of going back to the pool. Failed requests should free their connection so that repeated misses don't exhaust or pin connections.

Right now ExecuteRequestCoroutine checks response.isSuccessful and throws on failure. A 404 raises an IOException and any other code raises an IllegalStateException. Before throwing, it never closes the response. No caller ever receives that response, only the exception, so nothing else can close it, and its connection stays held. Having callers close it is not an option for the same reason. So I close the response here, just before either throw. The exception messages only read the response code and the request URL, not the body, so building them after close() is fine. The 404-versus-other split and the exception types stay as they are. FetchResponseLambda has the same throw path and needs the same close.

While I'm in this code, the content-length parse goes through HttpDownloader.parseContentLength rather than owner.parseContentLength. It is probably a companion function, and I should confirm that its behaviour matches the one on owner. A CacheManagerTest case should pin the fix down. A player request that gets a 404 should make findCachedStream return false, and afterwards the client's connection pool should report a connectionCount equal to its idleConnectionCount.